When a user picks a non-WAV file (for example an mp3) for transcription, it is converted to WAV with ffmpeg, and the resulting file carries extra metadata between the format description and the audio. The transcriber assumes every WAV has a fixed 44-byte header, so it streams some of that metadata to the recognizer as if it were sound and reports the wrong audio size. The converted file's audio should start exactly where the WAV's audio data begins, and the reported size should count only that audio, so that segmentation and results are correct.

Right now TranscribeAndWebSocket treats every file as having a 44-byte header. The constructor sets audioFileSize to the file length minus WAV_HEADER_SIZE. The sending loop skips exactly that many bytes with FileInputStream.skip before reading audio. That holds for the WAVs we write ourselves. ffmpeg output is different: it puts a LIST chunk between fmt and data. Whatever lies past byte 44 of the file in that chunk, plus the data chunk header, then gets sent as samples. audioFileSize is also too large by the same number of bytes, so the segment boundaries drift.

I want to find where the audio really begins instead of adding a second fixed size for ffmpeg files. A WAV is RIFF: 12 bytes of RIFF header, then chunks, each made of a 4-byte ASCII id, a 4-byte little-endian length and the body, padded to an even size. I'll walk the chunks from offset 12 with a RandomAccessFile. The length has to be byte-reversed and masked to unsigned. I add one pad byte when the size is odd. When the id is "data", the audio starts 8 bytes past that chunk's position. I compute this once in the constructor and keep it in a final dataOffset field. Both the size calculation and the skip loop use that field.

Edge cases. A file too short or with no data chunk falls back to the old 44, and the constant stays as that fallback. An IOException gets logged and also falls back. The loop stops when fewer than 8 bytes remain, so a truncated header can't make it read past the end. A huge bogus length simply pushes pos past the file length, which ends the loop. Math.max still keeps the size from going negative.

In the test, the converted mp3 case should assert audioFileSize exactly. Half a second of silence plus 2.5 s of tone at 16 kHz mono 16-bit comes to 96000 bytes. The first segment should come out as silence, which proves no header bytes leak into it as sound. While I'm in that flow, the duration check in WavChooseActivity takes only one character of the hours field. Taking two fixes hour-plus files, and the test should cover rejecting a ten-hour file as well.